The video favorites list loads each row's cover through an opaque image-loading class, `g_2`, whose chained single-letter calls say nothing about what they do. The cover loading should read as ordinary Glide usage, consistent with the other adapters, so it can be maintained and reviewed.

In VideoFavoriteAdapter, the cover for each row is loaded by `g_2.c(context).a(video.getCover()).h().a(R.drawable.ic_video_default).a(holder.imgVideoIcon)`. Its import is `com.a.a.g_2`, and nothing at the call site says what `c`, `a` or `h` mean. The sibling adapters that load covers and news thumbnails in the same chained shape are moving to Glide calls: `with`, `load`, `asBitmap`, `placeholder`, `into`. So I read this chain as `with(context).load(cover).asBitmap().placeholder(ic_video_default).into(imgVideoIcon)`, and I write it that way.

I keep the behaviour the same: the same URL, bitmap decoding, the same placeholder and the same target view. Unlike VideoListAdapter, there is no extra `a(true)` here, so I add no `skipMemoryCache`. The checkbox handling after this call stays as it is. The import changes to `com.bumptech.glide.Glide`. Any remaining `g_2` references elsewhere in the project still need a look. A check should confirm that a recycled row shows the placeholder and then the cover, exactly as before.